The static helpers in CryptoUtil are hard to read and maintain. Parameters carry names like i, i2 or bArr. Some names are plain wrong: addToTopK calls a hash "timestamp", and computeHash calls a token count "start". createKey fetches a logger it never uses, and it builds its "not permitted" error message in a roundabout way. Anyone reviewing the curve, HMAC, PCR-parsing or shingle code has to decode it first. I want the code to say what each value means, with the unused logging gone. Behaviour, return values and error messages must stay exactly as they are today.

Most methods in CryptoUtil take opaque ints. getCurveSpec, toEllipticCurveType and toPointFormat each take an i and subtract a constant from it. getHmacAlgorithm subtracts 2 into a local called i2 and maps 1 through 5 to the Hmac names. parseHeader takes i and i2, which are the start of the packet and the PCR PID. checkIndex and errorName also take an i. None of these names tells a reader what the input is, so I will rename each parameter after its role: curveType, pointFormat, hashType, startOfPacket, pcrPid, index and errorCode. The shifted locals keep their arithmetic; only getHmacAlgorithm's i2 becomes shifted, to match the others.

Two names are actively misleading, and those matter most. In addToTopK the long parameter is passed into the ShingleHash constructor and compared against peek().hash, so it is a hash, not a timestamp. The boolean z means the queue is full and its head beats the new entry, so I will call it headWins. In computeHash the int parameter is the loop bound over tokens, so tokenCount describes it and start does not. The bytes read in parseHeader become pcrBytes. The identity override gets a parameter named value instead of reusing the method's own name.

createKey has more clutter than names. Its parameter is called ecPublicKey, but it is a HybridKeyParams, so keyParams fits. It assigns KeyRegistry.logger to a local Logger and never uses it. Since that is the only reason the file imports java.util.logging.Logger, the import goes too. The registry check casts newKeyAllowed.get(...) to Boolean and calls booleanValue(). The map is already typed Map<String, Boolean>, so plain auto-unboxing does the same thing, including throwing if the entry is missing. The error message uses String.valueOf plus a length test that falls back to new String(...). Plain concatenation gives the same text in every case: an empty type URL still yields the bare prefix, and a null one still prints "null". The local handler also becomes keyMaker, matching getKeyMaker().

I could also collapse the if/else ladders in toEllipticCurveType, toPointFormat and getHmacAlgorithm into switches. I am choosing not to. The ladders in toEllipticCurveType and toPointFormat have careful fall-through semantics: a value of 1 reaches the IllegalArgumentException, and any other unmatched value gets the GeneralSecurityException with the shifted number in its message. Restructuring them risks changing which exception fires, and this pass should touch names only. parseHeader's bit arithmetic, the -9223372036854775807L sentinel and the 1073807359 modulus in computeHash stay as they are.

Once createKey no longer reads KeyRegistry.logger, I want to drop that field and its import from KeyRegistry as well. Before I do, I need to search the project for any other reader of KeyRegistry.logger. If something else uses it, removing the field breaks the build. The synchronized block on KeyRegistry.class and the order of operations in createKey stay the same.

Tests should lock in that nothing observable moves. For toEllipticCurveType and toPointFormat, they should check each mapped value, the IllegalArgumentException for 1, and the exact "unknown curve type:" and "unknown point format:" messages. getHmacAlgorithm needs each name plus its failure message. createKey should still throw "newKey-operation not permitted for key type " followed by the URL when the flag is false. parseHeader needs a packet with a PCR, a packet with the wrong PID, and a short buffer. addToTopK needs the full-queue and duplicate cases, and checkIndex needs both bounds.